In TeamChatDetailActivity, several local variables carry meaningless names. The team-event subscription uses T and o, and the delete-confirmation dialog has two handlers called customDialogClickListener1 and customDialogClickListener2. A reader has to trace each one to learn what it means, and it is easy to mix up which handler deletes and which cancels. Please give them descriptive names without changing any behaviour.

Today subscribeTeamEvent stores TeamEvent::class.java in a local named T and keeps the result of rxBus?.toObservable in o. An uppercase single letter for a value looks like a type parameter, which makes it confusing. In showDeleteConfirm, the first lambda dismisses the dialog if it is showing and then calls teamPresenter?.deleteComment(commentId). The second lambda only dismisses the dialog. Those bodies are wired to setMainClickListener and setSecondaryClickListener. I will name them eventType and teamEvents, and deleteListener and cancelListener, so the intent of each is visible where it is used.

This is a pure local rename. Every reference sits inside the function that declares it, so the only other edits are the two call sites in the dialog builder chain and the two uses in subscribeTeamEvent. I am deliberately leaving the logic alone. The `o!!` force-unwrap stays as `teamEvents!!`, and the null check on `it` stays as well. Tidying those would change behaviour and belongs in a separate change. The same kind of renaming will happen elsewhere in the project, so it fits a wider cleanup. No new test is needed beyond confirming that the code compiles and that both dialog buttons still behave as before.